The enum helper methods in PresentationEnumUtil have unreadable, inconsistent names. Some are single letters such as q, r, u, f and an overloaded a. Others mix toString, serialize and even parse for output. Callers such as the diagram animation element need names that say which enum is converted and in which direction, so the code can be read and maintained.

Right now AnimationDiagramElement reads the bldStep attribute through PresentationEnumUtil.q when the value is non-null and non-empty. It writes it back through the overloaded PresentationEnumUtil.a, but only when buildStep is not DiagramAnimationBuildStep.NONE. Nothing about q or a says that one turns a string into a DiagramAnimationBuildStep and the other does the reverse. Worse, a is shared by several enum types and told apart only by overload. Elsewhere the names are plain misleading: parseDiagramBuildType and parseCommandType actually produce strings. I'm settling on one scheme, parseX for string to enum and formatX for enum to string, with X the enum name. Keeping the overloads would still hide the direction at the call site.

This is a rename only, so behaviour must not change. The empty-string guard, the NONE check and the attribute text stay as they are. Every caller across the other element classes has to move to the new names, and any callers I haven't touched still need a check. A round-trip test for each build step would pin down that the read and written values are unchanged.